Several activity screens create a throwaway local variable just to hold an Intent, or a title string, and use it once on the next line. In the splash screen this pattern repeats for the user-agreement link, the AI-agreement link, the clickable span, and the post-delay navigation to IndexActivity or FirstInstallAuthorPlatformActivity. The extra lines add clutter without adding meaning. Tidy these spots so each navigation reads as one statement, with no change in behaviour.

In SplashActivity every navigation site does the same two steps. It builds an Intent into a local named intent, then calls startActivity(intent). That happens in the protocolView and aiProtocolView click listeners, in the ClickableSpan's onClick, and in the subscribe block that picks between IndexActivity and FirstInstallAuthorPlatformActivity based on isFirstInstallAuthorPlatform. The local is never read again, so I can inline the constructor straight into startActivity. Each site then becomes a single call. I'm not pulling out a shared helper like a navigate-to-class function. The call sites are already short, and a helper would hide the explicit target class that readers scan for.

The order must stay exactly as it is. In the subscribe block, finish() still runs after whichever startActivity branch fires, so Back still does not return to the splash. In the span, the receiver has to stay this@SplashActivity, because inside the anonymous ClickableSpan a bare this would not be a Context. The same cleanup applies in SettingActivity, ForgetActivity and ProtocolActivity, where title strings are also inlined into setTitle. There is no logic change, so I don't need a new test. A quick manual check that each link and the splash redirect still open the right screen is enough.